Converting a whole-number dp value to pixels currently forces every caller to turn it into a float first, and `randomPxSize` does this too. Callers should be able to pass an integer dp directly and get the same rounded pixel result, keeping call sites shorter and consistent.

Right now `dp2px` only accepts a Float dp. It rounds the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the display metrics. Many dp values are plain integers, so callers write `.toFloat()` by hand. `Resources.randomPxSize` is one of them: it picks a value with `Random.nextInt(minDp, maxDp + 1)`, so both bounds are included, and then converts it. I'll add an Int overload that just forwards to the Float version. That keeps a single place doing the conversion and rounding, so the two paths can't give different results. Renaming the function or making callers pass a Number would be noisier.

Kotlin resolves the overload statically, so a Float argument still reaches the original function. Then I'll drop the explicit conversion in `randomPxSize`. Other call sites that do `.toFloat()` can probably be simplified as well, but that still needs a look. A test should check that `dp2px(res, n)` equals `dp2px(res, n.toFloat())` for some integer n. It should also check that `randomPxSize` stays within the px values for minDp and maxDp.